The sliding panel's saved state (whether the panel is open) is kept in a separate class whose name contains a dollar sign and sits outside the panel. It should become a nested type that callers reach as SlidingPanel.SavedState, without changing how state is written to or read from a parcel, so that saved panel state still restores correctly.

Right now onSaveInstanceState builds a SlidingPanel$SavedState around the superclass state and stores openState as 1 or 0. onRestoreInstanceState casts back to that type, restores the super state, and calls setOpen(openState != 0, false). I want that type to be a static nested class of SlidingPanel extending View.BaseSavedState. It has to be static so it holds no reference to a panel instance. The panel's save and restore code then refers to it simply as SavedState.

The parcel layout has to stay the same: the superclass state first, then one int for openState. The reading constructor and writeToParcel must keep that order, and I'll note that next to the read. I'll leave SavedStateCreator as its own class and have CREATOR point to it, which keeps the change small. The creator can't call a private constructor of the nested class, so I'll add a package-private (Parcel, byte) overload that forwards to the private one. The byte argument only chooses which constructor runs.

The creator's comment and references, the test, and AudioCacheService's dollar-named receiver types need the same renaming. The test should write a BaseSavedState built from EMPTY_STATE, then the int 1, rewind the parcel, go through CREATOR, and check that openState is 1.